The privacy popup code in DynamicPriv, and the matching PrivActivity screen, produce deprecation and redundancy warnings. Popup sizes are set by boxing the screen dimensions into a `Double` and unboxing them back to int, and the `Double` constructor is deprecated. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `Button` even though the method's return type is already inferred from the assignment. I want both files cleaned up so they build without these warnings and read more plainly. The privacy dialog must look and behave exactly as it does now.

DynamicPriv builds a `PopupWindow`, sets its content view, and sizes it with `new Double(screenWidth).intValue()` and `new Double(screenHeight).intValue()`. `setWidth` and `setHeight` take ints. That wrapper only does real work if the values are not already ints, so before dropping it I need to confirm that `screenWidth` and `screenHeight` are declared as `int`. If they are, passing them straight through gives the same values with no allocation and no deprecated constructor. If they turn out to be a wider type, the direct call will not compile, and I will find that out at build time rather than get a silent change.

The casts on `findViewById` are redundant because the generic form returns whatever type the assignment target expects. This holds for the locals `tv_xieyi`, `btnsure` and `btncancel` and for the fields `imgclose` and `describe`. It depends on compiling against an SDK whose `View.findViewById` and `Activity.findViewById` are generic, which I should check in the build configuration. The runtime result is the same: a wrong layout id fails with a `ClassCastException` at the same assignment as before. I am keeping each explicit local type rather than switching to `var`, so the code stays readable and compiles at older language levels.

PrivActivity uses the same pattern for `describe`, `tv_xieyi` and `imgclose`, so I am cleaning it at the same time to keep the two screens consistent. I am not touching any click handling, visibility or focus settings. For verification, the build should pass without the deprecation and redundant-cast warnings. On a device, the popup should still fill the screen at the same dimensions, and the agreement link, close icon and both buttons should still be found and respond as they did before.